Room watch sessions recorded on the device are never sent to the server, so per-room viewing time does not get reported. While a user session is established, the SDK should send recorded watch time on its own, retrying sends that fail, without the app having to do anything.

CoreClient's setup block builds the session-bound sync engines, such as the live reaction and blocked user engines, from sessionLifeCycleEventBus and sessionStateEventBus. A SessionComponent subclass only acts when it is built there, because it hooks onto those buses to get establish and destroy calls. The new watch session sync engine, which sends pending watch sessions and marks them synced or failed, therefore does nothing until CoreClient constructs it. Its constructor wiring probably subscribes it to the buses, so holding a reference looks unnecessary.

I follow the pattern of the neighbouring engines and pass the same two buses, but I keep no field for it, since nothing in CoreClient calls into it. If registration on the buses turns out to be weak, I need a field. I also import the engine from the video watch package. A test should check that after login the pending sessions go out in one request and end up synced. It should also check that sessions left in the syncing state by an earlier session go back to pending and are sent again.